Remote array creation fails for some element types. A one-dimensional array of objects (for example a String array) cannot be built because its element class is not found. A multi-dimensional array of a primitive element type (for example a two-dimensional int array) also fails. Every valid array descriptor should produce an array of the right element type.

In the single-dimension branch, the default case strips only the leading bracket and swaps slashes for dots. A descriptor like "[Ljava/lang/String;" becomes "Ljava.lang.String;", which is not a class name Class.forName accepts, so object arrays probably always throw. The multiarray branch takes the element descriptor after the `dims` brackets and peels off an "L" prefix and a ";" suffix by hand. That works for classes, but a primitive element such as "I" stays "I", and Class.forName cannot load a primitive by that name.

Adding more string cases, such as a table of primitive letters, would repeat what the JVM already knows. Instead I let Class.forName parse a one-dimensional array descriptor, with dots in place of slashes, and take its getComponentType(). In the single-dimension case that is the full typeName. In the multiarray case it is "[" plus the element descriptor. This gives int, String or any other class the same way. The explicit primitive cases in the switch and the class loader Class.forName uses stay as they are. Tests should cover "[Ljava/lang/String;", "[[I", "[[Ljava/lang/String;", and a primitive single-dimension case such as "[Z" as a regression check.